Several helpers across the codebase carry a stray "2" suffix: getFlags2, clear2, getDisplayMetrics2. Nothing suggests a first version still exists, so the names look like leftovers and make readers hunt for a counterpart. Rename them to their plain names throughout, with no change in behaviour, so the code reads cleanly.

In NotificationHelper the private helper getFlags2 returns FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE on API 23 and up. Below that it takes a different branch, and the KDoc says older versions get FLAG_UPDATE_CURRENT alone. The helper is used in three places: the TaskStackBuilder pending intent, the broadcast pending intent built with type.code, and PendingIntent.getActivity. There is no getFlags to clash with, so renaming to getFlags is a pure rename within this companion, and the flag logic stays as it is. Since it is private, no callers outside the class need updating.

The same cleanup runs through other files. ModelProvider's interface declares clear2, which becomes clear. PredictionModelHost and CachedPredictionModelHost override it, and the cached host calls super. Its comment mentions super.clear2, so the comment must follow the rename. MainActivity's database-clear path calls it too. CameraHost's getDisplayMetrics2 becomes getDisplayMetrics, and its implementers and callers still need a look. I rename rather than add aliases because keeping both names would defeat the point. No new tests are needed beyond the build compiling. An existing test of pending-intent flags or of the clear order should still pass unchanged.